The result screen shown after a junk clean is hard to follow because its names describe a list row rather than what the values mean. The "was anything cleaned" flag, the "ask for a rating" flag, the cleaned size and the source screen have unrelated names across the page entry point, the composable, the action sealed class and the view state. The same goes for the actions that mean "go back", "an ad was closed" and "the user answered the rate prompt". I want every name on this screen to say what it means, with no change in behaviour, so future edits don't misread it.

Right now `ClearResultPage` parses its JSON and passes `isCompleted`, `needRate`, `clearSize`, `content`, `title` and `from` into `FcClearResultView`. There they become `skipAdViewItemAdResponse`, `needRatingDialog`, `isShowingRatingDialog`, `entryPoint`, `uiStatus` and `arrow`. The composable then repacks them into `ResultAction.ResultRow` as `selected`, `expanded`, `progress`, `title`, `subtitle` and `summary`. In `FcClearResultViewModel.initData`, `selected` decides between the cleaned-size headline with the broom icon and the other branch. `expanded` decides between the rate prompt and the clean interstitial. `summary` picks the boost icon, and `progress` is really a byte count passed to `FileSizeFormatter.format`. The actions are just as misleading: `Reload` calls `RootNavigator.onBackPressed`, `Close` clears the ad and shows the next one after 500 ms, and `Toggle(checked)` carries the rate dialog answer. The state field `checked` backs `isSuccess()`, and `isAdHidden()` actually returns `compact`.

I'll rename rather than restructure, so each name matches its data. The parameters and `ResultAction.Init` fields become `isCompleted`, `needRate`, `clearSize`, `title`, `subtitle` and `from`. The actions become `Back`, `CloseAd` and `RateAnswer(accepted)`. The state field becomes `success`, and `isAdHidden()` becomes `isAdCompact()`. I could collapse `Init` into a plain data class or pass the JSON model straight through, but that would change the composable's surface and the `LaunchedEffect` keying. A pure rename keeps the control flow identical and the review easy. While in `initData` I'll also fold the temporary `formatString` into the `title` assignment.

Some quirks have to survive untouched. The effect stays keyed only on `isCompleted`, so changes to the other arguments alone still don't re-dispatch. The page still maps `content` to `title` and the JSON `title` to `subtitle`. `wifiName` still comes from `title.orEmpty()`, `hasRisk` still mirrors `isCompleted`, and the boost icon still needs `from == "running_app_boost"` exactly. `ClearActionLambda` and the KDoc comments need the new action names. Any other caller of `isAdHidden()` or of the old composable parameter names probably exists in the view body and still needs a look, so the build compiles.

A test should pin down the unchanged behaviour through the new names. `Init` with `isCompleted` true and a null title should produce the formatted cleaned-size message, the broom icon and `isSuccess()` true. `Init` with `isCompleted` false and `from` set to "running_app_boost" should produce the boost icon. `needRate` should decide whether the rate prompt opens. `RateAnswer` should hide the prompt either way, and `CloseAd` should clear the ad from state right away.